The activity's main-thread handler is named `hh`, which says nothing about what it is. Its doc comment and the `messageError` comment have to refer to it by that cryptic name. It should get a descriptive name so readers can follow how error messages get posted back to the thread that built the activity.

`SubscriptionAccessGateActivity` holds a public `Handler` field, `hh`. It is created with the looper of the thread that builds the activity. `messageError` posts through it to make `currentView` clickable again, dismiss `progressDialog` and call `reEnableAcces`, while the snackbar is shown at once. The only problem is the name: `hh` is opaque, and the comment on `messageError` has to say "reset through hh". I am renaming it to `handler` and rewording that comment to match. Behaviour stays the same: the same `Handler()` is constructed at the same point and posts the same work. The same cleanup is happening in `DralarexLocation` and `DralarexMapper`, where short names like `dio` and `outp` become `e` and `parkingGeneral`.

Because the field is public, other code may reference `hh`. I still need to search the project for any use outside this class and update it. Nothing new needs a test. The existing behaviour still holds: after an error, the view is clickable and the dialog is dismissed.